The pre-commit upload conversion builds its content map and deleted-path list keyed by UniformPath objects. PreCommitUploadData now needs the uniform paths as plain strings. The upload data has to be converted into that string form so the pre-commit service keeps compiling and working.

Right now convertUploadData walks over the raw upload map. It turns each key into a UniformPath through UniformPathCompatibilityUtil.convert. A null value marks the path as deleted and puts it in a List<UniformPath>. Any other value goes into a Map<UniformPath, String> as the content. My working premise is that PreCommitUploadData is meant to take string-keyed collections. I still need to check its constructor to confirm that. If it does, the call at the end no longer matches.

I'll keep the conversion step itself. Normalising through UniformPathCompatibilityUtil is what makes different raw keys land on the same uniform path. The doc comment describes exactly that: only one of the colliding entries survives. So I convert first and then store path.toString(), instead of storing the raw key. The collision rule stays as it is, since HashMap.put still keeps only one entry per key. Other places that read PreCommitUploadData probably need the same switch to strings. A test should check that a null value lands in the deleted list as the normalised string and that two colliding keys leave a single map entry.